The OriginPoint pre-approval page's accept and decline buttons do not work. When the page opens with pre-approval support turned on, its content layout (the merge layout with the two buttons) cannot be bound the way the rest of the app's layouts are. The page should show the accept button once the mortgage page has loaded. Accepting should take the person on to the OriginPoint application and hide the buttons. A person who went there recently should be sent straight there the next time the page opens. Right now this mortgage hand-off cannot be used.

Today the only registration for view_pre_approved lives in DataBinderMapperPending. It imports ViewPreApprovedBinding and maps R.layout.view_pre_approved to LAYOUT_VIEWPREAPPROVED. It keys the tag "layout/view_pre_approved_0" in sKeys and has two switch cases, one for the multi-root path and one for the single-view path. The binding runtime probably resolves app layouts through DataBinderMapperImpl, not through this pending mapper. If so, OriginPointActivity cannot get a binding for the buttons it inflates into its content. The button base class, ButtonsBinding, is also generic: its fields are firstButton and secondButton, so activity code reading them gives no hint which button is accept and which is decline.

I want to move the registration, not copy it. If both mappers knew the same layout id and tag, which one wins would depend on lookup order, and a later cleanup could leave them disagreeing. So the import, the layoutIds entry, both switch cases and the sKeys entry all come out of the pending mapper. DataBinderMapperImpl gets the import, the layoutIds entry, the sKeys entry and a case in its multi-root switch. I add no single-view case there. view_pre_approved is a merge layout, so it always reaches the mapper as an array of roots, and a single-view branch would be dead code. I still need to check that LAYOUT_VIEWPREAPPROVED is declared in the impl class with a value that does not clash with the others.

The binding class itself extends ButtonsBinding. It uses roots[0] as the root and looks up cmb_preapproved_accept and cmb_preapproved_decline across all the merged roots, because after a merge the buttons need not sit under one parent. It then sets the root tag on all of them. The layout binds no variables, so executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange return false. I also rename ButtonsBinding's fields to cmbPreapprovedAccept and cmbPreapprovedDecline, matching the ids and the order they are passed in. Any other code that reads firstButton or secondButton still needs a look so it moves to the new names.

A test should start OriginPointActivity directly with the webview_url, webview_title and should_show_pre_approved_support extras, since nothing in the app opens it yet. It should check that the web view loads the given URL and that the accept button is visible once the page finishes. After a click, the OriginPoint application address should load, and once that page finishes the button should be gone. A second launch with the same intent should load the OriginPoint address right away, which pins down the "visited recently" shortcut.